On devices newer than Android 10, the OS version screen shows no real version name and no picture. The name view keeps its placeholder text, "Android", and that placeholder gets stored as the user's version and passed to the detail screen. Users on current phones should see "Android" followed by their release number, plus an image. The stored and forwarded version should match that label, so newer devices stop getting a generic answer.

Today the version lookup in OsFragment and OsVersionFragment names each release up to API 29. The default branch, for anything newer, sets neither text nor image. It stores whatever the name view already holds, which is the layout text "Android", and returns early, because res has no value on that path. The main activity tests encode that behaviour. They expect getUserVersion to be "Android", the version extra on the detail intent to be "Android", and the SDK 99 case to show "Android" with no drawable.

My fix is to set the text to "Android " plus Build.VERSION.RELEASE in that default branch and to show the launcher icon. I keep the early return and the existing setUserVersion call, so the stored value is just the label I set, read back and trimmed. I could add artwork for each newer API level, but that breaks again with every release. Building the name from RELEASE and reusing R.mipmap.ic_launcher covers all future versions with no upkeep. Both fragments need the same edit, since they hold duplicate logic.

The MainActivityTest expectations change with it. The stored user version and the detail intent's "version" extra should both be "Android " plus RELEASE. The SDK 99 row in the case table should expect that name and R.mipmap.ic_launcher instead of 0. Its OS code-name column, "Android : " plus RELEASE, stays the same. The VANILLA_ICE_CREAM assertion for the current SDK also stays, which shows that code-name lookup is separate from this branch.